The audio player screens no longer agree with the shared player code. Each screen uses its own names for the same ad calls, the row tap and context-menu callbacks, and the network checks, and the shared code now expects one common set. Bring this screen in line so it builds and its rows respond to taps and long presses again. Also, the decision to keep a track marked as saved during a playlist refresh should follow the same Wi-Fi rule the other audio screens use, so saved badges behave the same on every screen.

This activity loads its banner in onCreate and again in onDelayedAdLoad through AdManager.showBanner. On onRestart, when the playlist is expandable, it calls AdManager.onRestart before checking the playlist manager's status. It overrides populateContextMenu and playItem for the list's long-press and tap callbacks. Its background refresh task reads NetworkState.isStorageReady into checkDownloadedComplete and NetworkState.isConnected into updateQueued. Because of the @Override annotations, this screen stops compiling once the shared listener methods are renamed, and the old AdManager and NetworkState names fail the same way.

The sibling screens show the target names. They all load banners with AdManager.loadBanner, override onItemClick and onCreateItemContextMenu, and read NetworkState.isWifi for the first flag and NetworkState.isConnected for the second. I follow that mapping exactly. On restart I call AdManager.refresh where AdManager.onRestart was. I have not confirmed that refresh does the same work, so that needs a look in AdManager. I could add thin forwarding methods under the old names inside this class, but that keeps the divergence alive. Renaming the overrides is the real fix, and it keeps @Override checking that the adapter actually reaches this class.

The network check is the one change that alters behaviour. checkDownloadedComplete used to ask whether storage was ready. Now it asks whether the device is on Wi-Fi. The saved-item branch keeps an item marked only when that flag is true, the cache service is present, and the named file exists. So off Wi-Fi every saved item loses its mark on each pass. I am rewriting the comment above that branch to say this, so nobody reads it as a storage check. updateQueued still comes from isConnected, so queuing is unchanged. Both values are read once per pass, so every item in a pass is judged against the same answer.

The bodies of the renamed callbacks stay as they are. onItemClick still ignores negative indices and then calls playTrack. onCreateItemContextMenu still packs the action into the group and the row position into the item id, and offers the ringtone entry only on phones. Other audio activities and the adapter that calls these listeners are changing as well. Anything still calling showBanner, onRestart on AdManager, or isStorageReady probably has to move too, so I'll search the project for leftovers.

For tests, I want to pin down that a tap on a row reaches onItemClick and starts playback, that a negative position does nothing, and that a long press builds the menu with correct group and id values. For the refresh task, a saved item with an existing file should stay marked on Wi-Fi and be unmarked when not on Wi-Fi. The banner should load on create and after a delayed ad load.